The groups loader crashes when the content query returns a null cursor, even though the code checks for null just before it. It also stops noticing content changes after a load, so the group list goes stale. It should return an empty list when there is no cursor, reload whenever the underlying data changes, and release every cursor it holds when it is reset.

In `loadInBackground`, the code registers `mObserver` on the queried cursor only when that cursor is non-null. It then calls `cursor.getCount()` unconditionally as a capacity hint for the `LinkedHashMap`, so a null cursor throws. Its own comment admits this. I'll return an empty `ArrayList` right after the observer block instead. The second problem is lifetime. After the cards are copied into `result`, the method keeps no reference to the cursor. The `ForceLoadContentObserver` only lives as long as that cursor stays open, so once it is closed or dropped, changes stop reaching the loader. I still need to check the unshown middle of the method to see whether the cursor is closed there or simply leaks. Either way, the loader has to keep it.

I'll keep the cursor in a separate field rather than reuse `mCursor`, because `mCursor` is already managed elsewhere and is closed in the reset path. The new field is marked `volatile` because a background thread writes it and the reset path reads it, probably on the main thread. Each successful load closes the previous observed cursor before storing the new one. The null-cursor path returns early and leaves the old one in place. Reset closes the field and clears it. Tests should cover four things: a null cursor gives an empty list, a content change after a load triggers a reload, a second load closes the first cursor, and reset closes whichever cursor is held.